Intent extras and fragment arguments are passed around as raw string literals, such as "extra_web_url", that are duplicated between sender and receiver. A typo in either place silently breaks the handoff. The keys, and the loading screen delays, should each be defined once and shared.

Right now LocalWebActivity reads its URL with the literal "extra_web_url". LoadingActivity's viewPolicy writes the same literal. If either side drifts, getStringExtra returns null, and the activity quietly falls back to the privacy policy page. Nothing flags the mismatch. The same duplication exists for the image and video extras between HomeActivity and the detail screens, for the "position" argument in HomeFragment, and for the hard-coded 1000L and 4000L delays in LoadingActivity.

I'll point every sender and receiver at shared constants in a keys object in the application package. That way the compiler catches any mismatch. Here, only the lookup changes. The null-or-empty fallback to privacy_policy_site stays as it is. The constants must keep the same string values so that existing behaviour is unchanged. A useful test launches LocalWebActivity with the extra set and checks that the given URL loads. Launching without the extra should still load the policy page.